The number-board level class no longer builds against the current engine. It imports the rotate touch effect from a package that does not resolve, and its two indexed entity callbacks implement a method name the callback interface probably no longer declares. Games also cannot choose the layer the level's circles are drawn on through the usual phase setting, and have no overridable hook that runs a board's click action when a board is tapped.

Today NumberBoardLevel imports RotateEffect from e.f.b.g0.c. It is unclear what that package is, and the rotate effect now lives in engine.framework.base.entity.effect, so I point the import there. The anonymous EntityCallback.Indexed classes passed to boards.execute and circles.eachIndexed override apply(entity, index, size). Since both carry @Override, the compiler fails unless the interface declares that exact method. The interface probably declares call with the same three parameters, so I rename both overrides and leave their bodies alone. Those bodies are the board play-in sequence with its sound and visibility toggle, and the tweenOrigin animation on the circles. I still need to check the interface to confirm the name and the parameter order.

Next is setPhase. CircleChain is getting a setPhase override that calls setLayer and returns itself, so the builder hierarchy probably declares setPhase for subclasses to fill in. I give NumberBoardLevel the same override: phase maps straight onto setLayer and the method returns this so calls can still be chained. Writing a separate layer-specific method would leave the inherited phase contract unmet.

Last, I add a public onBoardClicked(entity, number, clickAction) that runs the action only when it is not null. Games can override it to add behavior, such as saying the number aloud, after the base action. A null action has to be a no-op, not a crash. Tests should pin down four things: setPhase sets the layer and returns the same instance, onBoardClicked runs a given action exactly once, it tolerates null, and the class compiles against the renamed callback method.